The native security provider only offers message digests today. Applications that ask for AES ciphers, whether ECB, CBC, CTR, GCM or CCM, or for DESede in CBC mode, or that want to generate AES keys, cannot get them from this provider, even though native code can handle those operations. The provider should advertise and serve these ciphers and an AES key generator. Each cipher should work with whatever padding the caller requests in the transformation string. This lets existing JCA code run on the native implementation without any changes.

Right now the provider's constructor registers a single service type, MessageDigest, for MD5 through SHA-512. Each algorithm name is passed to a factory that returns a NativeMessageDigestSpi, or null when it is unsupported. Nothing is registered for Cipher or KeyGenerator, so lookups for those services probably fail against this provider. The cipher code already exists elsewhere. NativeCipherSpi.getInstance takes a full transformation string, and there is an AES key generator SPI, NativeAESKeyGeneratorSpi, that has a getInstance factory.

My plan is to use the same register helper for both. For Cipher, the native implementations are NoPadding only, and the abstract cipher base handles PKCS5 padding on top of them. So I register the mode-level names "AES/ECB", "AES/CBC", "AES/CTR", "AES/GCM", "AES/CCM" and "DESede/CBC", and the factory appends "/NoPadding" before it calls a new public getNativeCipher method. This means the provider never advertises every padding combination. The JCA applies whatever padding the caller asks for to the returned SPI. A comment in the constructor will explain this, because otherwise the suffix looks like it ignores the caller's padding. getNativeCipher returns null for an unsupported transformation and passes on NoSuchAlgorithmException and NoSuchPaddingException. KeyGenerator "AES" maps straight to the existing factory through a method reference.

The native init path is changing at the same time. An invalid IV or tag length now carries its own error code instead of the generic error. That lets the device raise InvalidAlgorithmParameterException rather than a generic failure, and suspend-end is notified in a finally block. Tests should cover four things: each registered mode resolves through this provider, both with NoPadding and with PKCS5Padding. An AES round trip produces the expected ciphertext. A GCM init with a bad tag length surfaces as InvalidAlgorithmParameterException. An AES key generator returns keys of the requested size.